The item-slot UI code is hard to read and maintain because the GUI, renderer and utility types it uses have unclear short names. A texture type is called `p`, the size type is `c_2`, an action listener is `a_2`, and a string helper is `aq`. The same names appear across other client classes, such as the mini exchange controller, the client panel and the notification manager. Anyone reviewing the cursed-weapon overlay, popup sizing or equip confirmation has to guess what each type is. Please switch this code to the descriptive names for these types and helpers. Behaviour must not change.

Right now this class leans on names that say nothing about what they are. The cursed-icon path loads a texture config and calls `getTexture$7ee50f6f`, which returns a `com.garrotia.opengl.renderer.n`. It overlays the icon only when that value is an instance of `p`, wrapping it in a `com.garrotia.opengl.gui.c.f` sized to the icon's width and height. Popup sizing stores `getPreferredSize(-1, -1)` in a `c_2`. The equip confirmation builds its message with `N.l`. The socket click handler is an anonymous `com.garrotia.opengl.gui.event.a_2`, and `setLabel` checks for blank text with `com.samskivert.util.aq.Z`. None of this is wrong, but you can't tell what any of it means.

The library types have readable names available: `Texture`, `Texture2D`, `ScaledImageIcon`, `Dimension`, `ActionListener`, `StringUtil`, plus `compose` on the message helper. Other client classes are moving to the same names, for example `Tickable`, `ToggleButton`, `ButtonGroup`, `BorderLayout`, `BasicDirector`, `displayInfo` and `getEntry`. So the fix is to point each reference in this file at the descriptive name. I'm not adding aliases, wrapper types or local helper methods. The code already reaches these classes through fully qualified names in several places, and a wrapper would just add a layer that still has to map to the same classes. A direct rename keeps every call the same shape.

This must be a pure rename. In the cursed-weapon branch, the `instanceof Texture2D` test and the cast have to hit exactly the type the old check matched. Otherwise the overlay could silently start being dropped and the plain icon returned. The overlay must still be sized from `icon.getWidth()` and `icon.getHeight()`. Popup sizing must still read `width` and `height` off the returned size object. The `N.compose` call probably resolves to the same message-composition routine `N.l` did, with the same key and argument. I'll confirm that when I update the call rather than assume it. Some names in this file stay as they are, including `getTexture$7ee50f6f`, `addListener$2eebd3b8`, `StringUtil.Z`, `ay` and `e_2`. That's fine for this pass as long as they still resolve.

Imports have to move with the references. The `c_2` and `p` imports go and `Dimension` and `Texture2D` come in. Every other client file that uses these types needs the same treatment in the same change so the build stays consistent. MiniExchangeController, ClientPanel and NotificationManager are among them, and the rest still need a sweep. Anything that implements `ActionListener` or extends `BasicDirector` must keep its existing method signatures, such as `actionPerformed(ActionEvent)`.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should pin down a few behaviours. The cursed overlay appears when the texture is a `Texture2D`, and the plain icon comes back otherwise. The popup is sized to its preferred size before `validate`. `setLabel` hides the label for null or blank input and shows it otherwise. The equip flow still shows the confirmation for unlocked `ItemConfig.Level` items with `lockOnEquip` set.